The money tests set up experts and topics with their own thin helper, while the expert tests use a fuller one. Payment, booking and order tests should build experts the same way as everywhere else, so their experts behave like real approved ones.

Today PayTest gets its topic from topicOf in MoneyTestCase. That helper marks a plain user as expert "2" and adds a profile with only the name and city. It fixes the topic type to 理财 and always attaches one service at the given price. ExpertTestCase has its own expert(phone, name, city), which fills a complete profile with an id and status 2, and a topic(expert, type, title, services...) helper. So two suites model "an approved expert" differently. A money-side expert probably would not appear like a real one, for example when a test later opens the expert page.

I will make expert and topic the one shared way and drop topicOf. In PayTest both tests become topic(expert("13800002222", "李老师", "广州"), "理财", "理财"). The password is still 123456. Only the account name changes, to one built from the phone number. These topics get no service. I need to check that order() and the pay screen work from the order alone and never read a service price. payer still has to be reachable from PayTest, since it leaves MoneyTestCase. The tests should still pin down the same things: a balance payment goes through only with the right pay password, and an Alipay order stays unpaid until the service reports it paid.